When a grid is normalized, a new tile without a cell that comes early in the list can take the free cell that a later, already placed tile asks for, so that tile gets pushed elsewhere. Tiles that already have a cell should keep it, and new tiles should fill the cells left over.

Today normalize lets locked tiles keep their cells first. Next comes the unlocked tile whose key equals focusKey, and then the rest in list order. Each of those keeps a free cell it asks for or takes the first free one, row by row. Tiles with a cell and tiles without one are mixed together in that order. So an unplaced tile early in the list can grab the first free cell, and if that is the cell a later placed tile wanted, the placed tile is moved. The focus tile also jumps ahead even when it has no cell, which has the same effect.

I am splitting the order into passes. The focus tile goes first, but only if it is placed (ColorRef.isPlaced, though ColorRef only holds the outcome of installing hooks and has no isPlaced method). Then the other placed tiles in list order. The unplaced tiles go last, through the existing remaining loop, which I need to check skips indices already in order. I also need to confirm that locked tiles are either already in order or kept out of the new pass, so they are not placed twice. order.contains is linear, which is fine for grid-sized lists. The doc comment gets the new order and needs reflowing.

A test should use an unplaced tile listed before a placed tile whose cell is the first free one, and check that the placed tile keeps its cell. It should check that a focus tile without a cell no longer goes first, and that the list order of the result is unchanged.